Automated tests cover only the first-start sync. The main screen tiles, customising the main screen, and favourites have none. I want tests for these screens, all using the same sample catalogue. That catalogue should include a long brand name with quotes, so that mishandled names get caught instead of slipping through with short, tidy data.

Today the sync test checks the sorted names from db.getAllBrands() against "Аурум", "Бриз", "Вереск 'Хоум'", along with the price bounds, categories and subcategories. The new main-screen, customise and favourites tests share the same served sample data, probably through common support code. I am giving the third brand a longer name, "Вереск 'Хоум' для кухни и дома". That way the tile and list tests exercise a multi-word name that still contains apostrophes. Keeping a separate fixture for each test class would mean the screens disagree about what the catalogue holds, so I keep one catalogue and update this expectation to match.

The order stays the same because the name still begins with "Вереск" and sorts after "Бриз". The apostrophes have to survive sync and storage. The assertion should compare the whole string, not a prefix, so any truncation or escaping problem fails the test. The main-screen test expects the same full name on its tile.